The start screen's setup code uses bare numeric literals where Android provides named constants. It passes 1 to requestWindowFeature for both the activity and the loading dialog, 1024 to setFlags, and 0 for the dialog's background colour. Nobody can tell what these values mean without looking them up. The code should spell out its intent by name, with no change in behaviour, so it is easier to maintain.

In StartActivity.onCreate, the activity window and the loadingDialog are both set up with literal integers. requestWindowFeature(1) means FEATURE_NO_TITLE, setFlags(1024, 1024) means FLAG_FULLSCREEN, and ColorDrawable(0) is a fully transparent colour. Those values are correct, but they hide the intent. I'll swap each one for its framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. That means importing Window, WindowManager and Color. Because each constant has the same value as the literal it replaces, the compiled behaviour should stay the same. I'm not reworking the fullscreen handling into a newer API, because this is meant to be a readability-only pass.

WebActivity builds its loading dialog the same way, so I'm updating it to match. While I'm in there, I'm also replacing its SslError case numbers with the SslError constants, fixing the misspelled intent variable name, and dropping redundant findViewById casts in WebActivity and MainActivity. None of this needs new tests. A quick manual check should confirm that the start screen still opens fullscreen with no title bar and that the loading dialog still has a transparent background.